The Event Companion settings screen receives the sync state as a nullable raw domain object. The loading, success and error views, and the paged settings content, each have to work out for themselves what a null means. Other screen data already arrives wrapped in the shared UIState type, so sync is the odd one out. The screen should take the sync status as a UI-ready state in the same wrapper. Then the toolbar and pages can tell "not known yet" apart from "known" in one consistent way, and sync display follows the same pattern as the rest of the screen.

Right now LoadingState, SuccessState, ErrorState and EcSettingsPages all take syncState as State<EcSettingsSyncState?>. The pages data is already modelled as UIState, since SuccessState receives a UIState.Success and casts its data to AllEcSettingsPages. Sync, though, is a nullable domain type passed straight into composables. A null here has no meaning of its own: it could be "not fetched yet" or "nothing to show". The composables are also tied to the domain model rather than to a presentation model.

I want the screen to observe State<UIState<EcSettingsSyncUiState>> instead. EcSettingsSyncUiState lives in the settings models package next to EcSettingsPageUiState and AllEcSettingsPages, so it fits the existing naming. Wrapping it in UIState puts loading, success and error into the type, so callers match on it instead of null-checking. I could keep the nullable type and map it at the leaf, but then every consumer would repeat that mapping. Changing the signature at each level of the screen makes the contract clear once. The host city picker is getting its own sealed UI state along the same lines, which supports this direction.

In this file the change is only to parameter types for the four composables, plus the import. Everything that consumes syncState further down needs a look: probably the toolbar or header component that shows sync status, which will now have to unwrap UIState rather than read a nullable. The view model has to expose a flow of UIState<EcSettingsSyncUiState> and map the domain sync state into the UI model. The collection at the top of EventCompanionSettingsScreen has to change to match. Once nothing uses the old EcSettingsSyncState import here, it can probably go.

A test should pin down the view model mapping. Before any sync data arrives, the sync flow should emit a non-success state. A real sync state should become a Success carrying the mapped EcSettingsSyncUiState. A failure should come through as an error. A compose test can check that the toolbar renders properly whether the pages are loading, successful or in error.